The tree list activity calls library and app methods through short names like `f0`, `a1()`, `P0()`, `f`, `d`, `D`, `H0`, `i0` and `r0`. From the code alone you cannot tell what these do: getting the view model, observing live data, setting the toolbar title, popping the back stack, showing the bank dialog, handling a drawer slide. That makes the screen hard to review and risky to change.

The activity should call these through their public, descriptive names. Behaviour should stay exactly the same: same titles, back-press handling, search panel and dialog.

Right now the activity works, but almost every framework call in it has an unclear name:
- The view model comes from `new f0(this).a(TreeListViewModel.class)`.
- The three live data streams (tree list, entries and the empty event) are observed with `.f(this, ...)`.
- The current tree value is read with `.d()`.
- The toolbar title is set through `a1().D(...)` and `a1().C(...)`.
- The back stack is checked and popped with `P0().c0()` and `P0().H0(null, 1)`.
- The bank dialog opens with `i0(P0(), "treelist_dialog")`.
- Typeface setup and the scrim registration go through `e_2.b` and `scrimLayout.a`.
- The drawer callback is an override called `r0`.

None of these names says what the call does. The comments that explain the behaviour read strangely next to them.

My plan is to swap each call for the public name that does the same thing, one to one. That means `ViewModelProvider(this).get`, `observe`, `getValue`, `getSupportActionBar().setTitle`, `getSupportFragmentManager()` with `getBackStackEntryCount` and `popBackStack(null, 1)`, and `show(getSupportFragmentManager(), "treelist_dialog")`. I could wrap these calls in small private helpers on the activity. That would just add another layer of names to learn, so I prefer calling the standard API directly. I keep the literal `1` flag on `popBackStack` as it is, so the pop semantics cannot shift. I also keep every existing null check, such as the `getSupportActionBar() != null` guard in the title update and the null checks on the tree live data value in the `hasContent` computation. That way no control flow changes, only the spelling of the calls.

Some of these names belong to the project, not to a library: the typeface helper in `app.ui.dialog`, the scrim layout's method and the drawer-slide callback. Those need matching renames in their declaring types. For the view-ignoring scrim registration I want a name that says what it does, `addNonScrimmingView`. For the helper, I need a class name that states its job and a method named `setFont`. The `r0` override is the sharp edge. If I rename it to `onDrawerSlide` here but the superclass or interface still declares `r0`, the `@Override` will fail to compile. If the annotation were missing, the slide would silently stop resetting an active search. So I need to look at where that callback is declared and rename it there in the same pass.

The sibling fragments read the same `LoadingData` and live data through the same kind of names (`b()`, `c()`, `d()`, `N2`, `j2`). They should move to `getData`, `isError`, `isLoading`, `scrollToPositionWithOffset` and `findFirstVisibleItemPosition` at the same time, so the screen reads consistently. Their comments mention `b()`, `c()` and `d()` by name, so those comments need updating too. `isLoading` and `isError` are already used in this activity, which suggests the readable names exist on `LoadingData`. I still need to confirm that every accessor I switch to really exists, rather than assume it.

I also need to check that each new name maps to the same method as the old one. `D` takes a char sequence and `C` a string resource, so both become `setTitle` overloads. The three `f` observers are bound to the activity as lifecycle owner, and they should stay that way.

For testing, the build succeeding is most of it, because a wrong mapping usually fails to compile. Beyond that, a test should pin down the following:
- Back press with a non-empty back stack pops it and reports the press as handled.
- Activating search sets the title to `treelist_search_activated`, and deactivating restores `getTitleText()`.
- On a non-tablet layout the bank dialog opens under the tag `treelist_dialog`.
- A drawer slide while search is active resets the panel the same way a scrim tap does.